The studio brand model now lives in the shared domain module, but the studio code still expects it in its old package. The brand repository needs a way to save domain brands into the local brand table, with a searchable name free of accents and symbols.

The brand entity file, the brand repository, the search adapter, the brand response and a fragment all import BrandFDS from the old fdcore femaledailystudio model package. Nearby code already takes ContentFDS, ProductFDS and now QuantityCart from com.galtania.domain.fds.model, so brands should follow. The model-to-entity conversion probably sat with the model before. A domain type should not know about a Room entity, so that mapping has to move to the persistence side.

I'll add an extension on BrandFDS next to BrandFDSEntity, as CartFDSEntity does for QuantityCart, and import it in the repository. It copies id, name, image, banner, slug and description as they are. rawName becomes name.unaccent().replaceNonAplhaNumeric(). The extension's name is unclear but matches what the repository calls. I still need to check what replaceNonAplhaNumeric does with spaces and whether an empty result is acceptable. A test should pin down that an accented name with punctuation gives the expected rawName and that every other field is copied unchanged.